When an Exchange account is put on security hold and then released, the Exchange service sometimes never learns of the release, so the account's sync stays stopped. This happens when the IMAP/POP service also watches account changes and handles the release before the Exchange service does. Every service's observer is handed the same account snapshot, and that sharing appears to let one service's view leak into another's. Each service should track the account on its own, so the Exchange service always sees the release and resumes sync, whichever order the services handle the changes in.

Today AccountObserver.postAccountChange starts a new thread per change. For an Update it locks service.accounts and compares against the account as it is now, not the snapshot it was sent. That part already copes with changes arriving out of order. For an Insert, though, it calls addAccount(acct) with the very AccountBean it was handed. Each service's observer is sent the same snapshot, so the Exchange and IMAP/POP services probably end up caching one shared object in their separate account lists.

My guess is that this sharing is what breaks the release. When an update is handled, the cached bean is probably brought up to date in place. If the IMAP/POP observer handles the release first, it clears the hold on the shared bean. When the Exchange observer later compares its cached account with the current one from the database, both say "not held", so it sees no transition. It then never calls notifyPolicyChange, and sync is never resumed. The existing test misses this because it uses a single Exchange observer and a snapshot fetched separately from AccountDao, so nothing is ever shared.

The fix belongs at the point of insert: each observer should cache its own copy. One option is to clone the passed bean. But the Update path already rereads the account from the database, so I will do the same here: fetch AccountDao.getInstance(service).getById(acct.mId) and add that. It gives a fresh, unshared object that is also current, which fits the "as it is now" approach the Update path takes. I will wrap the read and the add in synchronized (service.accounts), as Update does, because the service's loop walks that list. That also stops an insert from racing an update on the same list. I will update the method's comment to say that inserts now cache their own copy and that both operations take the list lock.

There is an edge case. The account may be deleted before the insert thread runs, and then getById returns null. In that case I skip addAccount rather than cache a null or a stale snapshot. Removal still uses the passed bean, and the lines I am touching leave that as it is.

The test has to reproduce the sharing. I will build both an EasAccountDaoObserver and an ImapPopAccountDaoObserver, each with notifyChange overridden to release a semaphore, and insert the same eas bean into both. I will wait for both handlings before going further. Then I set the policy so the account is held. I send the Exchange observer an update carrying eas, which is now a pre-hold snapshot, and wait. Then I satisfy the device admin and password requirements, apply security, and send the release update to IMAP/POP first and Exchange second, waiting after each. The test asserts that the Exchange observer's notifyPolicyChange fired exactly once, with reason 4.

I will rename the test and its javadoc so they talk about the release surviving any order, across services that share one snapshot. The old intermediate assertion that the Exchange service's cached account is held can go. The single final check, one policy change with reason 4, is what shows the hold was seen and then released.